The scale and gesture listeners of the zoomable image view read the current zoom level by hand. Each time, they copy the view's matrix into its shared values array and then pick out the X scale, and this happens again and again, sometimes twice in a row. This is noisy and easy to get wrong. Each listener should ask the view for its current zoom through one accessor, with no change in behaviour.

Right now ScaleListener calls view.matrix.getValues(view.matrixValues) and then reads matrixValues[Matrix.MSCALE_X] in both onScale and onScaleEnd. It often does the copy twice back to back when one copy would be enough. The same pattern appears in GestureListener: in the double-tap toggle and in the scroll handler that picks between panning and swipe-to-dismiss. The listeners reach into the view's matrix and a mutable scratch array, so they depend on how the view stores its transform. The repeated copies are useless work that makes each decision harder to read. I am switching every one of these reads to view.getCurrentZoom(). I am also dropping the android.graphics.Matrix import, which ScaleListener probably no longer needs. GestureListener's imports still need a look. I need to check that getCurrentZoom returns the same X scale value from the current matrix. Otherwise the comparisons will drift.

The logic must stay exactly the same. Zoom-in is refused above 3.0f while zoom-out is still allowed. previousScale is recorded before applyScale runs. A pinch that ends below 1.0f animates back to 1 around the focus point. Double-tap goes to 1.75f only when the scale is exactly 1.0f. Scrolling pans only above 1.0f. Tests should cover each of these limits at and just past the boundary, and should confirm that previousScale holds the scale from before the step.